On the phone verification screen, typing a number that is too short or not numeric and pressing submit makes the whole form disappear with no message, so the user is stuck on a blank screen. Separately, when two countries that are ready for OTP share a dialing code, picking certain entries in the country picker uses the wrong country's minimum length or dialing code, and picking the last entry can crash. Invalid numbers should produce a clear "invalid mobile phone number" message and return the user to number entry. Every picker entry should map to its own country.

Two things are wrong in this activity. In `stepGenerateOtp`, the code hides `enterPhonenumberLL`, `enterOtpLL` and the top text button before it validates the input. When `phonenumberInt` is 0 or the number is shorter than `getMinPhoneLength()`, it simply returns. The comment says the panels reappear only from the response handler, but no request is sent on this path. The user ends up looking at an empty screen with no explanation and no way forward.

The second problem is in how the spinner maps to countries. `setupPage` fills `dialingCodeDisplayValues` with one entry per country, but it stores the countries in a `LinkedHashMap` keyed by `dialing_code`. If two OTP-ready countries share a code, the second `put` does not add an entry. It replaces the value in the first country's slot. The map then has fewer entries than the spinner. `getMinPhoneLength` and `getSelectedDialingCode` turn the map's values and keys into arrays and index them by `getSelectedItemPosition()`. Every position after the duplicate points at the wrong country, and the last position is past the end of the array, so it throws. The earlier country's slot also holds the later country's object, so its minimum length is wrong. The verify request builds the same key-array lookup inline and has the same fault.

For the mapping, a plain `ArrayList<DbCountry>` filled in the same loop and in the same order as the display list is the simplest correct structure. Nothing in the activity looks a country up by its dialing code. Every use is by spinner position, so the key only causes the collapse. I could key the map by something unique instead, but that keeps the clumsy array conversions for no benefit. With a list, `getMinPhoneLength` becomes `otpCountries.get(position).minimum_phonenumber_length`, and `getSelectedDialingCode` and the verify request read `.dialing_code` from the same element. The `clear()` in `setupPage` stays on the new list, so re-running setup still starts empty. The `LinkedHashMap` import goes away, and the comment about insertion order should now refer to the list.

For the validation failure, I'll keep the early return but first show a message with `UI.showMessageBox` using `R.string.sorry` and `R.string.invalid_x` formatted with `R.string.mobile_phone_number`. Its click listener calls `stepRequestPhoneNumber()`, which presumably shows the phone entry panel and button again; I still need to confirm it does. The trailing `false` is probably the cancelable flag. If so, the dialog can't be dismissed without going through the listener, so the UI can't be left blank again. I'll update the comment about when the panels reappear. Restoring the panels before returning would also work, but silently ignoring a submit leaves the user guessing, so a message is better.

Edge cases: `phonenumberInt == 0` short-circuits the condition, so non-numeric input never reaches `getMinPhoneLength`. Valid-looking input still calls it, and with the list it can no longer go out of bounds as long as the spinner adapter is built from `dialingCodeDisplayValues`. An empty country list would still break `get`, but that only happens if the spinner has a selectable item with no countries loaded. The behaviour when `arr` is empty is unchanged.

A test should load two OTP-ready countries with the same dialing code and different minimum lengths, plus one more country. Selecting each position should give that country's own minimum length, and the dialing code sent in both the generate and verify requests should match it. Selecting the last entry must not throw. Submitting an empty, non-numeric or too-short number should show the invalid-number dialog and no request, and dismissing it should bring back the phone entry form. Calling `setupPage` twice should not duplicate countries.